Some methods in BaseDataServiceDao carry throwaway local variables that are assigned and then used only once. The cash drawer parser also reads its payload under a bare "data" string literal, while the class already has a shared key for that. Tidy these spots so they read more directly and use the shared key consistently, with no change in behavior.

Three places hold a value in a local just to pass or return it on the next line. After the ticket is saved, the "linkedData" array goes into a `jsonArray` local that is only handed to `saveOrUpdateInventoryTransactions`. The single-argument `saveOrUpdateCashDrawers` fills an `outletId` local from `getOutletId` and only forwards it. `getOutletId` itself puts the store's default outlet id into a local before returning it. Inlining each of these keeps the evaluation order and the arguments the same, so behavior does not change. That includes the terminal lookup branch that comes before the fallback return.

In the two-argument `saveOrUpdateCashDrawers`, the array is read with the literal "data". I switch it to the class's `DATA` constant. I am assuming that constant holds exactly "data", which I need to confirm before the switch, because a different value would break cash drawer parsing. The surrounding null and length check, and the loop that builds the list, stay as they are. A test should feed a payload with a non-empty "data" array and confirm the cash drawers still get saved. It should also call the one-argument overload and check that the outlet id is resolved the same way as before.